ApkStore leans on project-local helpers that duplicate Kotlin standard library types and calls. It uses a local empty placeholder where the signing rotation set is empty, and its progress callback uses a custom method name. Neighbouring classes are moving to the standard Kotlin types. ApkStore should follow suit so the codebase treats empty sets and callbacks the same way everywhere.

Today ApkStore imports app.util.EmptyAction. When info.hasMultipleSigners() is true, it assigns EmptyAction.INSTANCE to a variable declared as Set<String> named rotation, so the empty case rests on a project-local helper and not on the standard empty set. Progress updates go through progress.report(percent), and only when the percent differs from lastPercent.element. Related files are already swapping their local empty helpers for kotlin.collections.EmptySet.INSTANCE and app.collections.Intrinsics for kotlin.jvm.internal.Intrinsics, which ApkStore already imports. I'll do the same here for consistency.

I'll import kotlin.collections.EmptySet in place of EmptyAction and use EmptySet.INSTANCE for the multi-signer case. The progress callback moves to the standard invoke method, so the type of progress probably needs a look to confirm it is a Kotlin function type. The change-only reporting stays as it is. A test should check that a multi-signer APK yields an empty rotation set. It should also check that progress fires once per distinct percent.